Several activities wrap AQuery calls in casts that do nothing, such as `((AQuery) aq.id(...)).image(...)`. The same happens with other redundant casts elsewhere, like `(View)` and `(Serializable)`. Each one adds noise, keeps an import alive for no reason and can draw IDE warnings. The cleanup should read naturally and behave exactly as before, including image loading and posting.

In BaoliDetailActivity, the flow image and each picture in the list load through `((AQuery) aq.id(view)).image(url)`. The cast is there only so `.image(...)` can be called. I expect `aq` in AqueryBaseActivity is typed so that `id(...)` already returns something that exposes `image(...)`, which makes the cast redundant. That is probably the self-typed AQuery chaining, but I still need to check the field's declared type to be sure the call compiles without it. Once both casts go, the `com.androidquery.AQuery` import is unused and goes too. The calls and their URL arguments (`projectFlowUrl`, `pic`) stay the same, so behaviour is unchanged.

I could keep the import for readability or add a local variable, but dropping the casts outright is simplest. I also apply it everywhere the pattern appears. That covers `aq.progress(progressDialog).post(...)` in InvestActivity and FinanceInvestActivity, plus the redundant `(View)` and `(Serializable)` casts in the view injector and SelectBankActivity. There is no new logic to test. A successful build, plus a quick check that images still load and posts still fire, is enough.